The constructor parameter in RemoveTrackerFromFlow is called `impl`. That name says nothing about what the object is, which is the provider whose tracker set the class updates. Renaming it makes the class easier to read. Behaviour must stay exactly the same, including re-emitting an unchanged set when the tracker is absent.

RemoveTrackerFromFlow holds a ShouldPublishTransitionEventsProviderImpl under the private name `impl`, plus a TrackerType. Its suspend `invoke` reads `impl.b.value`, subtracts the tracker, and emits the result back into `impl.b`. The name `impl` only describes the implementation type. Within this class the object's role is the provider of the tracker set, so I'm renaming the property to `provider`. This fits the wider pass that replaces vague parameter names like `it`, `v` and `gMap` with descriptive ones.

The property is private, so within the class the rename only affects the two reads inside `invoke`. The one outside concern is callers that pass the argument by name: any `impl =` call sites probably need a look. The field `b` keeps its unclear name, because renaming it would touch the provider class itself. Behaviour doesn't change, and the doc comment about re-emitting when the tracker is absent still holds. A test should check that invoking removes the tracker from the flow's set and that an absent tracker re-emits the same contents.